In PlayAidsActivity, the field holding the custom-books container is named rcCustomBooks, but it is a RelativeLayout, not a RecyclerView. The prefix misleads anyone reading the code. Rename it so the name matches its type and follows the rl prefix convention. Behaviour must stay exactly the same.

The activity binds R.id.rv_custombooks into a RelativeLayout field called rcCustomBooks. It registers the activity as that view's click listener. When the type extra equals "ts", it makes the view visible along with customBooksDivider. The "rc" prefix suggests a RecyclerView, and so does the "rv" in the layout id. The name and the type disagree, and that confuses readers. I'll rename the field to rlCustomBooks and update its two uses, the setOnClickListener call and the setVisibility call.

I'm leaving the layout id rv_custombooks alone. Renaming it would also mean editing the XML and any other references, and that is a larger change than this cleanup needs. The ButterKnife binding class assigns the field by name in bind and nulls it in unbind, so it has to use the new name too, including the "field 'rlCustomBooks'" message string. Otherwise the build breaks. I should also search for other references to rcCustomBooks. Nothing changes at runtime, so the check is that it compiles and the books screen still shows the clickable custom-books row.